The boolean parameter of `responseResult` is misspelled as `networkConncectivity` in this screen and in every other activity that implements the HTTP response callback. It should be spelled `networkConnectivity` throughout, so the code reads correctly and searches for the name find every use.

In this class, `responseResult(String result, String TAG, boolean networkConncectivity)` branches on that flag twice. Once is in the `SHOPINGMALL` branch, where it sets `isretry` and the visibility of `refresh`. Once is in the `PROFILE_INFORM` branch, where it sets `isloading` and `refresh`. The misspelling is only in the parameter name. Java parameter names are not part of an override's signature, so the rename cannot break the `@Override` against the `HttpProcessor` callback interface. It is purely a readability fix. The interface declaration itself probably carries the same typo and still needs a look.

I rename the parameter and both of its uses in this method and change no logic, including the retry and loading visibility handling. The same rename is applied to the other implementing activities so the name is consistent. Each file has to be checked for leftover references, because a missed use would not compile. No behavioural test is needed. A successful build is the check.